On the submit content screen, pressing Cancel while the bottom sheet is open leaves the editor entirely, and the user can lose what they were composing. When a visible sheet is showing, Cancel should only close the sheet and keep the user in the editor. Cancel should leave the editor only when no sheet is showing.

The binding class `SubmitContentNewViewModel` types `bottomSheet` as a plain `android.widget.FrameLayout`. Whatever handles Cancel therefore has nothing to ask whether a sheet is on screen, and it exits the editor. I want the container itself to answer that question. I am making it a `FrameLayout` subclass, `BottomSheetLayout`, with `isSheetShowing()`, which checks whether any child is `VISIBLE`, and `dismissSheet()`, which removes the children. Tracking a boolean in the screen would drift out of sync whenever a sheet is added or hidden elsewhere. Asking the view about its children avoids that.

For the binding to expose the new type, the layout XML has to declare the new tag at index 8. The field type, the constructor parameter and the cast in `SubmitContentNewViewModelImpl` then all change together. The Cancel handler still needs updating to check `bottomSheet.isSheetShowing()` and call `dismissSheet()` first. Children that exist but are `GONE` or `INVISIBLE` must not count as a showing sheet. Tests should cover both paths: with a visible child, Cancel clears the sheet and the screen stays put; with none, Cancel exits the editor.